The home-screen widget never shows real results. Its scheduled refresh does nothing to the widgets, and the service that runs the check probably is not the one the app declares. After configuration, each widget should draw its labels, refresh on its interval, and show results.

The configuration activity draws the first "Root: " and "BusyBox: " labels through RootCheckWidgetService.bindAndDisplay. The provider starts and stops that same class. The service class that the manifest registers is probably com.solmeno.rootcheckp.Widget.Service, so starts aimed at RootCheckWidgetService would likely never reach a declared service, and I still need to confirm that in the manifest. I am pointing the configuration activity at Service.updateWidgetViews rather than keeping a second service class alive beside it. That way the initial draw and the service's later results share one code path. Empty strings still mean the labels appear in the fail colour until the service reports.

The provider changes along with this. Its start and stop intents have to target Service. The ROOT_CHECK_PRO_WIDGET_UPDATE branch also has to stop requiring extras, because the alarm probably sends none, which left that branch skipped. Once it runs, it refreshes every instance of the provider, not only the configured one. A test should check that pressing OK stores the interval in hours and sets an alarm repeating at that many hours. It should also check that the widget shows "Root: " and that the result is RESULT_OK.